Signing up stores the new user's password as plain text in the user document. It also saves that password on the device so the login screen can prefill it. Old offline accounts that are uploaded at launch carry their plain passwords too. Stored passwords should no longer be readable as plain text. After sign-up, only the email should carry over to the login screen. Existing accounts must still be able to log in.

Right now Registration builds the user map and puts `pass` directly into `userpassword`. On success it writes both `email` and `password` through DataProccessor, and LoginActivity reads those keys back into its fields. MainActivity.addData uploads legacy users the same way, plain password included. Login compares the typed text against the stored field with `equals`, so every one of these paths depends on the raw value.

I'll store `CommonObject.hashPassword(pass)` in Registration and in MainActivity. Login then verifies with `CommonObject.checkPassword` and stops relying on string equality. Documents saved before this change still hold plain text. So when a stored value lacks the `pbkdf2:` prefix and the password checks out, login rewrites the field with the hash. I'm doing that instead of forcing a reset. The `password` preference is no longer written, and LoginActivity stops reading it, so after sign-up only the email is prefilled. Tests should pin down three things: the uploaded legacy user's `userpassword` is a hash of the original, sign-up still prefills the email, and an older plain-stored account can still sign in.